Clicking or dragging in the text widget fails on lines that contain characters beyond the first 256, such as accented Latin Extended letters, Greek or the euro sign. Mouse positions should map to the correct column for any character, so documents in any script can be selected.

The widget fills `charWidths` from `fm.getWidths()`, and that array covers only the first 256 characters. It then indexes the array with `line.charAt(...)` in two places: the loop that turns a mouse x into a column, and the loop that adds up widths to turn a column back into an x. Any char of 256 or above indexes past the end and throws. Growing the table to every possible char would waste memory, and clamping the index would give wrong widths. So both loops should ask `fm.charWidth` for each character, since the metrics know every char. `charWidths` may still be read elsewhere, which I need to check. I will reword the comment so it says the mouse code measures through `fm`.

In the method that fills the highlight rectangle, I also want to dispose of `g` after `fillRect`. First I have to confirm that this method gets `g` for itself, probably through `getGraphics`, and is not handed a paint context it must not release. The edge cases stay as they are: a position past the end of the line still maps to the last character, and an empty line still gives column 0. A test should use a line that holds a char such as '\u20ac'. Mapping an x to a column must not throw, and mapping that column back to an x should land on the matching summed width.